The restart-theme dialog in the About screen is built through an unclear class, om0, that comes from an internal Google ads package. Its fields are filled by casting the builder's field r to DialogParams and assigning to it directly. This ties a plain UI prompt to an ads library's internal classes, so it is fragile and hard to read. The same pattern appears in other dialogs in the app. The dialog should be built with the standard AppCompat dialog builder. It must keep the same title, message, icon, cancelability, buttons, listeners and light/dark styling.

Today showRestartDialog picks a builder based on the stored theme. If it matches theme_light, it uses the default-styled om0. Otherwise it uses om0 with DarkDialogTheme, and the builder is null when getContext() returns null. Intrinsics.checkNotNull then guards that null. After that, the code reaches into builder.r, casts it to DialogParams, and writes message, title, iconId, cancelable, the positive and negative texts, and the listeners by hand. It finally calls builder.a().show(). If userPrefs is null, it throws the uninitialized-property exception. Nothing is wrong with what the user sees. The problem is that the dialog depends on ads-internal types and on an untyped field poke that will break silently if that class changes.

AlertDialog.Builder from androidx.appcompat has the same two constructors: context alone, and context plus a theme resource. It also has setters for every field currently assigned. I switch the builder type and keep the theme branch, the null-context handling and the checkNotNull exactly as they are. Each assignment becomes setMessage, setTitle, setIcon, setCancelable, setPositiveButton("Restart", restartListener) or setNegativeButton("Cancel", cancelListener), and the final call becomes create().show(). This assumes DialogActionListener and NoOpDialogListener are usable as DialogInterface.OnClickListener, which still needs a check. I keep the listeners and their action codes (1 for restart, 2 for cancel) unchanged, and the DialogParams and om0 imports go away. The same conversion applies to QuizActivity.showExitDialog and to the About info dialog in AboutOptionClickListener, so no caller keeps using the old route.

A test should open the restart dialog under the light theme and under a non-light theme. It should check the title "Restart to Apply Theme", the message text, that the dialog can be cancelled, and the "Restart" and "Cancel" button labels. It should also confirm that pressing Restart calls DialogActionListener with action 1.